Tests and other classes outside ParticipantDetailBottomSheetFragment cannot reach its binding, view model, navigation controller, nav args or the unlock-Plus click handler, because they are private. The same is true of several other fragments. These members need to be readable and callable from outside, so that screen state can be checked and actions can be triggered directly.

In ParticipantDetailBottomSheetFragment the members binding, viewModel, navController and args are private property delegates, and onUnlockPlusClick is a private function. That function tracks the "participant_detail_click_unlock_plus" analytics event with the participant id, then navigates to the Plus subscribe destination. Because of the private modifier, only the fragment itself can inspect the view state or start that flow. The same pattern appears in ParticipantDetailAfterFragment, ParticipantDetailDuringFragment, FollowingFragment, ShareResultFragment, the image fragments, ImageActivity and others. Those classes get the same treatment.

I am only dropping the private modifier on the members that outside code needs. The delegates themselves stay as they are, and npViewModel and mapViewModel stay private. The other option would be to add test-only accessors or wrapper functions, but that duplicates the members for no gain. Promoting them to public also widens the API, and nothing enforces that production code keeps away from them. A test should open the sheet with set args, call onUnlockPlusClick, and check that the analytics event fires and navController moves to the subscribe destination. It should also read binding and viewModel once the view exists.